Two gaps on the curve view. A screenshot taken while a stock's curve is on screen is not logged as an operation on that stock, as cursor and zoom actions are, so analytics miss it. Also, when the curve's head view is set up, it should learn whether the stock's market offers the pankou popup, in line with how the landscape container decides to show that popup.

On attach, for curve types where CurveConfig.needKlineHeadUpdate holds and stockInfo is set, the view pushes a market state from UnitiveCurveUtils.getMarketState(stockInfo.mMarket) into the kline unit's CurveHeadView. What the head view really needs is a yes/no answer: does this market get the pankou popup. The landscape container now decides that with UnitiveCurveUtils.isMarketSupported, so I will have the head view take a boolean from the same helper, under the same null checks. The container also excludes special market types through isSpecialMarketType, and the head view gets only the market check. That difference probably needs a look. The comment should talk about the flag, not a market state, and CurveHeadView has to accept the boolean. Callers of the old setter still need checking.

The screenshot listener is already registered with a lambda that calls onScreenshot(). I will give this view its own private onScreenshot that sends HexinCBASUtil.sendOperateCbas(1, "jieping", getStockInfo()), in the same shape as the cursor and zoom events. getStockInfo() can be null before a stock is set, so it is worth checking how sendOperateCbas handles that. A test should check that a screenshot sends exactly one "jieping" operation carrying the current stock. It should also check that the head view flag follows isMarketSupported for a supported and an unsupported market.